The comments in this data-binding class refer to the framework calls by a different naming than the comments in the sibling binding classes now use. They should follow that shared naming, so readers see one consistent vocabulary across all the generated bindings. Code behaviour must stay exactly the same.

This binding's comments describe the lifecycle in terms of invalidateAll(), requestRebind() and executePendingBindings(). The constructor note says the -1L in dirtyFlags is later overwritten with 4. invalidateAll() sets the flags to 4, calls invalidateAll() on content and then stateToolbar, and then calls requestRebind(). executeBindings() clears the flags under the lock before calling executePendingBindings() on both includes. The sibling bindings (ItemDividerFormBinding, SwipeListBinding2, ColleagueDetailBinding and others) are moving their comments to the short names i(), p() and d(), and this file has to match. Where those short names come from is unclear to me. I only need them to be used the same way everywhere.

I am editing only the three comments. The actual calls keep their current names, so after the edit the comments and the calls use different names, and each renamed comment must still map to the call it described. The facts in the comments stay as they are: the value 4, the content-then-stateToolbar order, and clearing the flags before the children run. Nothing executable changes. Any existing tests should still confirm that invalidateAll() sets the flags to 4 and that executeBindings() resets them to 0 before it touches the includes.